Paging tokens for search results are kept per query but not per account. After switching accounts, "load more" on a search can carry on from another account's page token. Search paging should stay separate for each signed-in account, the way folder and inbox paging should.

Right now SearchActivity reads its next-page token from shared preferences under query + "NextPageToken", and LoadMore writes it under args[0] + "NextPageToken". Both ignore accountId, so two accounts running the same query share one slot. The second account then asks the server for a page using a token it never got. The inbox key in MainActivity and SyncActivity and the folder keys in FolderActivity have the same flaw, and SyncActivity's comment already notes that the global key gets overwritten. I am prefixing all of them the same way, accountId + "-", which matches the existing "<id>-synced" style. I could key tokens by account in a different store instead, but a shared prefix keeps one scheme that the tests can compute.

The read and the write in search have to change together, or the first page would repeat forever. Tokens saved under the old global keys are simply ignored, so each account starts again from its first page, and I think that is fine. Tests should pin the new keys. The folder test should show that Trash and Spam keep their own tokens under one account's prefix. A search test should show that one account's query token does not leak into another account's.